The mod's new explosion particle types (the layered flash, shockwave, fire, smoke, spark, debris, dust, mushroom-cloud and scorch effects, plus the preset-driven bomb, rocket and impact-smoke explosions) have no client-side providers. When the server sends them, they don't show up properly. The CIWS magazine also has no screen on the client, so the player can't open and manage its ammo. Every particle type the mod defines should spawn, tick and draw on the client. With Create Big Cannons installed, the CIWS magazine should open a working ammo container screen.

Right now `registerParticleProviders` in `CreateArmsClient` registers sprite sets for the older particles, such as `MISSILE_SMOKE`, `MISSILE_SHOCKWAVE` and `WHITE_SMOKE_TRAIL`, and nothing else. `registerScreens` only binds the CIC terminal menu to `CicTerminalScreen`. The new `SN_*` and `MTS_*` entries in `ModParticles` have no provider, so the client particle engine has nothing to build when one of them arrives. They are probably just dropped. The same goes for `CIWS_MAGAZINE_MENU`: with no screen registered, the menu opens server-side but the client has nothing to show.

There are many particle types but only a few behaviours. Most of the new layers can share a small set of provider classes with different arguments. `SnFlashParticle`, `SnShockwaveParticle`, `SnCoreFireParticle`, `SnBigSmokeParticle`, `SnStreamerSmokeParticle`, `SnBlastSparkParticle`, `SnSparkParticle`, `SnDirtDustRingParticle` and the two mushroom classes each get a provider. For variants I pass lambdas that set scale, lifetime, count or orientation. For example, the burst flash, the vertical shockwave and the bang cluster are just the flash, shockwave and core-fire providers with other parameters. The small spark and the three debris kinds are also parameter sets: soil, wood and glass tints, with the ember fade turned off so they tumble like shards. This beats writing one class per type.

For the four MTS types I use one `MtsPresetParticleProvider` that takes a preset supplier from `MtsExplosionPresets` and expands it into `MtsEffectManager`. The heavier layers also hand their puffs to the custom managers rather than living as single particles. The smoke and mushroom layers all share one dark palette, `SN_SMOKE_COLORS`, so they blend together.

There are two conventions to record in comments next to the registrations:
- `SN_SPARK` sent with vx = 100 + N forces spark frame N.
- The scorch mark uses a spread of 0 so its smoke smoulders over the crater instead of drifting.

For the magazine, the CIWS magazine's menu is CBC's autocannon ammo container menu. That means CBC's `AutocannonAmmoContainerScreen` can show it directly, which is better than copying a screen that would drift from CBC's. The generics only fit if `CIWS_MAGAZINE_MENU` is typed to CBC's container menu or a subclass, which `CiwsMagazineMenu` probably is; I'll confirm that. I guard the registration with `ModList.get().isLoaded("createbigcannons")` because CBC may not be present. The import alone doesn't load CBC's class. The method reference is only linked when that branch runs, so without CBC nothing should touch CBC's classes. It's still worth checking whether this class already references CBC somewhere unguarded.

Other pieces must exist for this to work:
- the `ModParticles` entries;
- particle definition JSON and textures, so every sprite set resolves;
- the particle classes with the constructor shapes used here;
- the preset methods.

Missing sprite JSON for any type would fail at resource load, not at spawn, so that needs checking for all the new ids.

The test should enumerate every particle type in the mod's namespace, assert the count (27) and that each has a provider. It should then send each from the server level at a point in front of the player. It should also send `MTS_ROCKET_LAUNCHER` with a non-zero velocity, since velocity orients the preset. After a tick, the engine should contain at least `SnCoreFireParticle`, `SnStreamerSmokeParticle`, `SnSparkParticle` and `SnDirtDustRingParticle`. Twenty ticks and frames should then run without failure, so that the managers' tick and draw paths get exercised. A ship-systems test should open the CIWS magazine and check that the client screen is CBC's ammo container screen.